The enable and disable routines for the browser helper object write its "Flags" registry value by passing bare numbers (1 and 4) as the registry root and value type. Nobody can tell from reading them which hive or data type is meant. They should state their intent in readable terms without any change in behaviour.

enableBHO and disableBHO both call WindowsRegistry.setElevatedKeyValue with a literal 1 for the root and a literal 4 for the type. They write 0 or 1 into "Flags" under bhoKey. The code is correct as far as I can tell, but the numbers carry no meaning on their own. Someone maintaining it has to look up setElevatedKeyValue to learn that 1 picks the current-user hive and 4 means a DWORD. A typo in one of the two calls would also be hard to spot.

I'll replace the literals with the named constants WindowsRegistry.HKCU and WindowsRegistry.REG_DWORD. I still need to confirm those names exist and map to 1 and 4, because if they don't, the write goes to a different hive or type. I'm not adding local constants in this class, since the registry helper is where those values belong. The Flags values 0 and 1 are specific to enable and disable, so they stay as they are. Any test should only check that each call still passes the same root, key, name, value and type as before.